The share link on the book detail screen builds its inviter id from `UserManager.getInstance().getUser()`. The rest of the app now reads the logged-in user through `getUserInfo()`. This screen should follow the same path so the invite link keeps carrying the inviter's id.

When `shareDialog` is null, `BookDetailActivity` builds the share URL from the book id, the group's join id, an `invite_uid`, and the `spell_id` of the assemble book. The `invite_uid` comes from `UserManager.getInstance().getUser().getId()`. The other callers, including the FAQ fragments and presenters, `HomePresenter` and `ExamCountDownPresenter`, are all moving to `getUserInfo().getId()`. This call site has to move with them, or it stays tied to an accessor the rest of the code no longer uses. I'm only swapping the accessor and leaving the URL shape and parameter order alone.

Edge cases: like before, nothing here checks for a missing user. If `getUserInfo()` can return null (HomePresenter guards for it), sharing while logged out would throw. That is the same risk as with `getUser()`, so it still needs a look. A test should check that `invite_uid` equals the id from `getUserInfo()` and that the other query parameters are unchanged.